The DataBar omnidirectional decoder's check-weight table is built with four empty rows, so the checksum for a decoded symbol cannot be computed or verified. The table should hold the real weights so that valid symbols pass the check and misreads are rejected.

`createCheckMap` allocates an 8×4 `IntBitmap` but passes empty arrays to `addRowToBitmap` for rows 1 through 4. Any checksum built from it has no weights to work with. I'll fill each row with eight weights. Each weight is three times the previous one reduced modulo 79, running continuously across rows: 1, 3, 9, 27, 2, … in row 1, carrying on to 59 at the end of row 4. Writing out the 32 literal values keeps this consistent with how the expanded reader now builds its own 8×24 `IntBitmap` table, instead of computing the weights at class load. I should check that `addRowToBitmap` expects exactly eight values per row and that rows are 1-based.

`measure` still refers to `pad`, `tallies` and `extra`. Those names probably no longer match the fields of the enclosing helper. I'll switch them to `extent`, `limit` and `size` and keep the arithmetic and the `row == 16` branch unchanged. The declaration of those fields still needs a look. A test should read back all 32 cells of the check map, compare them to the sequence, and confirm that a known valid symbol passes the checksum.